The "Thanks" button on the congratulations message is built with a button texture region where a font belongs, so its label does not render as expected. The button should show its localized THANKS text in the proper button font, like the other buttons.

In CongratsMessage, the "thanks" SpartaniaButton is built with ButtonShape.RECTANGLE_SMALL, ButtonColor.GREEN and the localized THANKS string. Its fourth argument, though, is Assets.Textures.buttonRegion, and that name describes an image region, not a font. Elsewhere, for example in the loading screen, buttons and labels are given a BitmapFont. I take that last parameter to be the label font. With a region there, the text either fails to resolve or draws wrong. The fix is to pass Assets.Textures.buttonFont, which probably matches what the other SpartaniaButton calls use.

The shape, the color, the click wiring through ClickableFactory.setClick and the finalAction fallback to Actions.delay(0f) all stay as they are. I still need to check that buttonFont exists and is loaded wherever buttonRegion was referenced, and I should look for other call sites that make the same mistake. A test should build the CongratsMessage and assert that the thanks button's label uses buttonFont and shows the THANKS string.